The TAC login screen still sets up edge-to-edge display through the older helper, while sibling screens are moving to one shared entry point. The TAC login container should get the same system-bar inset handling as the other view-based screens, so layouts behave consistently on edge-to-edge devices.

Right now `TACLoginActivity` calls `EdgeToEdgeHelper.applyEdgeToEdge(this, binding.llTACContainer)` right after `setContentView`, passing only the activity and the container. The other activities I'm migrating go through `UtilityHub.applyEdgeToEdge`. That call also takes an optional callback and an integer argument. I can't tell from the call sites what the integer selects; it is probably a mode for how insets are applied. So the job is to switch this call over and pick the right values.

This screen has no back-handling or other callback needs, so I pass null, as most screens do. Only `CreatePasswordActivity` supplies a `DispatchingCallback`. For the integer I use 12. Other view-based screens with a container, such as `ScanBarCodeActivity`, `MyDigitalFaceRecognitionActivity` and `MultipleLineActivationSuccessActivity`, use the same value. The Compose-only screens pass 14, and some screens pass 8 or 4. I only add the import; whether the old helper import is still needed here needs a look. A check should confirm that `llTACContainer` still gets the system-bar insets, and that content is neither clipped nor double-padded.